The plan screen's cancel-subscription, reactivate and undo-scheduled-change actions have no test showing what the user sees when the server turns them down. Today only checkout and plan-change refusals are pinned. I want coverage that each of these three refusals reaches the user as its own specific snackbar message rather than a generic error, and that the cancel dialog closes after a confirm. Without this, a wrong mapping from server refusal to message could ship unnoticed and confuse people managing their subscription.

PlanViewModelTest already drives the view model against the stub server and reads results through vm.nextSnackbar() and vm.state. For checkout it asserts the exact resource for "already subscribed" and that actionInFlight drops back to false. It also imports the plan-change error strings, so change refusals probably have their own tests. Nothing exercises PlanAction.OpenCancelSubscriptionDialog, ConfirmCancelSubscription, RevertCancellation or ConfirmCancelPending. Those paths each need their server refusal mapped to a distinct string, and a slip there would go unseen.

I want one sequential test rather than four separate ones, because the interesting cases depend on account state that builds up. The account starts without a subscription. I open the dialog, assert showCancelSubscriptionDialog is true, and confirm. That should give plans_cancel_subscription_error_no_sub and leave the dialog closed. Then I call server.setPlan(email, "PRO") so the account holds a paid plan that the stub server does not bill, with nothing canceled and no change scheduled. From that one state I can check three things. Confirming cancel gives the "not billable" message. Reverting a cancellation gives plans_reactivate_nothing. Cancelling a pending change gives plans_pending_cancel_nothing. Setting up a fresh view model for each case would only repeat that preparation.

The test should compare exact TextRef.ResourceRef values, not just check that some snackbar appeared, since the point is the mapping. It should also check that the dialog flag clears after a refusal, so a failed cancel does not leave the dialog hanging open. The string resources these cases need must exist in the generated Res. Whether all four are already defined still needs a look before I rely on them. I also need to add their imports to the test file.